The delete-account confirmation in VerifyCodeFragment no longer matches the reworked shared dialog builder and SimpleSubscriber APIs. The dialog's agree callback is now a property, and the subscriber callbacks have been renamed. The fragment needs updating so it compiles again, with unchanged behaviour.

Today the fragment sets the confirm action with setAgreeClick and passes next and error as named lambdas to SimpleSubscriber. The shared pieces have moved on. Dialog callbacks are now plain properties, as the other fragments show by assigning agreeClick, refuseClick and userPolicyContent directly. The subscriber's named parameters are now onNext and onError. So I assign the lambda to agreeClick and rename the two arguments. I leave the body as it is: the request still fires only after the user agrees, a success still clears both stored keys and calls ActivityHelper.reLogin, and an error still shows a toast.

There is no real alternative, since the old setter and parameter names seem to be gone. VerifyPwdFragment and the other callers need the same rename, and they appear to be changing alongside this one. A test should confirm that agreeing sends deleteAccount with the code and reason, and that success triggers the relogin.